The alarm scheduling class is still called AppAlarmManager, a vague name that reads like Android's own AlarmManager and hides what it does. It should be renamed to say that it schedules alarms. Every user, including this factory and its doc comment, should agree on the new name so the code stays consistent.

This factory is a Provider. On every get() it pulls eleven dependencies from its injected providers and passes them by position to the AppAlarmManager constructor, with no caching. The class doc and the inline comment about argument order both name AppAlarmManager. Once the class is renamed to AlarmScheduler, the constructor call and both comments here have to use the new name. The argument list and its order stay exactly as they are, because the rename does not touch the constructor's signature. I am keeping the factory's own name, AlarmManagerFactory, to limit how far the change spreads, though that leaves a small naming mismatch.

Other code holds the type directly and has to move with it. AlarmEntityObserver and AlarmEntityLoader keep a manager field and take it in their constructors. Any other references, such as injection components or Kotlin callers, still need a look. A test should check that get() returns an AlarmScheduler and still builds a fresh instance on each call.